Screens use several separate MultiTypeAdapter classes, living in different packages, and BaseFragment's resource handling only accepts the network-state adapter. A list can't get loading, error-with-retry and empty rows through the shared error handling unless it is built around that one adapter. Make one adapter that all lists use and that BaseFragment's handling accepts.

BaseFragment's handleResource and handleResourceWithErrorFlag currently take an app.adapter.NetworkStateAdapter. With markError set, errors other than 301 are routed into that adapter's network state instead of a toast, while a 301 always reaches handleResourceStatus. Meanwhile the fragments import MultiTypeAdapter from several packages: multitype, adapter and app.multitype. So a screen built on a multi-type list can't hand its adapter to this shared error path.

The single adapter is recycler.MultiTypeAdapter. It already draws the state rows itself, through setNetworkState, showLoading and the empty item, and its constructor registers NetworkStateAdapter as the default binder for NetworkStateVO. So BaseFragment should take that type in both signatures, and the body should call the adapter's state methods. The switch body still needs a look to confirm it only calls methods the new adapter has. I could keep an overload for the old type, but that would keep two adapter paths alive. Every fragment's import moves to recycler.MultiTypeAdapter, and ShopTimeFragment's NetworkStateAdapter import moves to the adapter package. A test should pin down that with markError an ERROR or NET_ERROR becomes the adapter's network-state row, not a toast, and that a 301 still reaches handleResourceStatus.